On the share (晒单) form, a photo that has already been picked cannot be looked at again or taken back out. If someone picks the wrong picture, the only way to drop it is to leave the form and start over. Tapping a picked photo in the grid should open a full preview of the picked set, with the tapped photo first. From there the user can delete photos and confirm. The form should then show only the remaining photos, and a submitted share should upload only those.

The share form test picks three photos, one of them from the camera, and submits. The stored share then carries three pictures. Tapping a photo in the gv_photo grid probably either does nothing or starts something that isn't wired up. The project already depends on the foamtrace photopicker, which ships PhotoPreviewActivity with delete and done actions. I'd rather reuse it than build a preview screen of my own. That means the grid's item click has to start it for a result with the current photo paths and the tapped position. The activity also has to be declared in the manifest, or the intent won't resolve at all on a device.

The result handling is where it can go wrong. The preview returns the surviving paths, and the form must replace its list with them rather than append them. Otherwise a deletion would duplicate photos instead of removing one. The grid adapter should refresh from that replaced list. The upload should also read the same list, so the submitted pictures match what is on screen. Whether the grid keeps an "add" tile after removal needs a look in the adapter. In the test, the count after removing one of three is 3, which probably means two photos plus that tile. A cancelled preview should leave the list untouched, and the request code needs to differ from those used for the picker and the camera.

The test should tap item 0 and check that the started intent resolves, through the package manager, to PhotoPreviewActivity. That pins down the manifest entry. It then launches the preview with that intent and checks the title reads "1/3". It taps 删除 and then 完成, and feeds the result back to the form. Finally it asserts the grid count and that the stored share has two pictures instead of three.